Long-pressing an image, video or file message in a chat sends every kind to one generic long-click callback. That callback only works when the holder's listener is an activity-specific item listener. The chat screen needs to know which kind of media was long-pressed so it can react to each one differently. The long-click handler should report image, video and file long-presses separately to the chat listener that the holder already exposes.

Right now `LongClickHandler.onLongClick` branches on `variant`, but all three branches do the same thing. Each reads `itemListener` off a `ChatItemHolder`, casts the stored item to `ChatItem`, and then downcasts the listener to `ChatActivity.ItemListener` to call `onItemLongClick`. Variants 0, 1 and 2 cannot be told apart downstream, and the handler is tied to `ChatActivity` by that cast. The branching is already in place; it just carries no meaning. I will treat variant 0 as image, 1 as video and 2 as file, and route each to its own method on the holder's `ChatListener`: `onLongClickImage`, `onLongClickVideo` and `onLongClickFile`. The listener comes from `ChatFileViewHolder.getOnClickListener()`.

I prefer this to keeping one callback with a type argument. Separate methods fit the existing variant split and remove the cast to the activity type. That also lets the `ChatActivity` import go. The item is passed as a plain `Object`, so any typed handling moves into the listener implementations, and those still need checking. Any other variant still throws a NullPointerException, and every path still returns true to consume the event. I also need to confirm that `getOnClickListener()` never returns null for these holders, since the code dereferences it directly. A test should check that each variant calls exactly the matching method with the stored item, and that it returns true.